The offline event manager loses or mishandles events around its storage and sleep logic. If offline storage fails to initialize, events already collected are dropped when the loop ends. The store stays open whenever reading it throws. The thread can also fall into deep sleep while events are still buffered. Events must still be sent, and the store must always be closed.

When the store comes back null, the run loop logs a warning and returns false, which ends the loop. Anything already in pendingEvents is thrown away. Before returning, I want to hand those events to SasCollector.execute as a PostEventsTask, but only if the list is non-empty. In the drain path, store.close() runs only after getRecentEvents and deleteAll succeed. A SQLiteException skips it and leaks the handle. Moving the close into a finally block covers both the success path and the error path.

The deep sleep waits on this.buffer unconditionally. If an event was added to the buffer after the "no more events" check, and its notify fired before this thread took the monitor, the wait can block with work pending. Since the wait already runs while holding the buffer's lock, I only wait when buffer.size() is 0. That closes the window without restructuring the loop. Tests should cover three things: pending events are posted when store init fails, close runs when getRecentEvents throws, and a non-empty buffer prevents the sleep.